The embedded web view mishandles several kinds of requests. Remote resources proxied through the app are always labelled as HTML, so scripts, styles and images from other hosts can break. Only the first stored cookie is forwarded, and the proxy fails when none are stored. In contents mode 3, requests to our own server are fetched as if they were foreign hosts. Remote URLs whose path happens to start with the device storage prefix are read from local disk. Intent links can reach arbitrary components. A page cannot turn transition animation off.

Today `openUrlStream` reads the whole cookie list from the shared `CookieManager` and sets `cookies[0].toString()` as the Cookie header. That fails in two ways. An empty store throws on the index, and the exception is caught upstream, so the resource fails to load. A session with several cookies also sends only one of them. I will send every cookie as name=value pairs joined with "; ", and set the header only when the list is non-empty. Building the pairs by hand avoids depending on how `HttpCookie.toString` formats versioned cookies.

Both direct-fetch branches wrap the remote stream in a `WebResourceResponse` hard-coded to "text/html". The WebView trusts that type, so a proxied .js or .css file is treated as a document. I will pass the URI path, falling back to the full string, together with the stream to `guessMimeType`, and keep "text/html" when it returns null. I believe that helper already exists in this class, but I need to confirm its signature and check that probing the stream does not consume bytes the response still needs. Any sniffing has to use mark/reset or look only at the path.

In mode 3 the only exclusion is "localhost", so requests to the configured server are also fetched directly. They skip the file and caching logic further down. I will build the server URL from `serverSSL` and `getServerAddress()` and exclude it, along with `getServerContentsUrl()`, so those requests fall through to the existing handling. One edge case: if `getServerContentsUrl()` can be null, `startsWith` will not accept it. I need to check its nullability.

Two of the local-file checks serve any path starting with "/storage/emulated" straight from disk, whatever the host. A remote page at such a path would then get local file contents back. I will also require `uri.host == "localhost"`, so only app-local URLs map to storage. For intent: links, after `parseUri` I will add `CATEGORY_BROWSABLE` and clear both the component and the selector. That way the link resolves the way a browser link would, by package and action rather than by naming a class. The existing empty-package check still returns false.

Finally, the animation flag is read only when `getBoolean("animation", false)` is true. That means an explicit false never overrides the default. Checking `containsKey` honors both values.

Tests should pin down the following. Zero cookies sends no header, and two cookies send both. A proxied .js URL gets a script MIME type, not HTML. Server URLs in mode 3 skip the direct fetch. A non-localhost "/storage/emulated" path is not read from disk. A bundle with animation set to false disables animation.